In the product data-entry screen, the content and item classes hold the `DataEntryViewModel` in a field called `navigator`. The name is misleading. The object is the screen's view model: it receives field updates through `FieldUpdater` and drives the dropdown's open state, and it does no navigation. Anyone reading the product info and pricing sections is pushed toward the wrong idea of what the object does. The field should be named after what it is, consistently across the list, item and content classes, with no change in behaviour.

Right now `ProductInfoContent` takes a `DataEntryViewModel` as a constructor property named `navigator`. It passes that object into four `FieldUpdater` instances, one each with indices 0 to 3, for the title, value, detail and note text fields. It also hands it to the `MultiLambda(8, …)` that handles the dropdown's expanded-change callback, and into the `ComposableBlock` built for the menu content with variant 1. The comment above the dropdown also names the object `navigator`. Nothing here navigates. Every use is about updating state in the view model.

The fix is a plain rename of the property to `viewModel`, matching its type. I'm not wrapping it, and I'm not adding an alias that keeps `navigator` alongside the new name. The value is used only inside these classes and their constructors, and two names for one object would keep the confusion alive. The call sites stay the same apart from the identifier. Argument order and the indices passed to `FieldUpdater` do not change, and the `composableLambda` keys do not change either.

The rename has to follow the object all the way through its path. `ProductDetailsList` has a `navigator` property that it passes positionally into `ProductInfoItem` and `PricingItem`. Those classes forward it to `ProductInfoContent` and `PricingContent`. `PricingContent` uses it for `FieldUpdater` indices 4, 5 and 6. I'll rename the property in all five classes so that one name follows the object through the whole chain. Because the arguments are positional, the constructor signatures only change in parameter name. Whatever constructs `ProductDetailsList` probably passes the view model positionally too, but that still needs a look, along with any other reference to `.navigator` on these classes. I'll also update the comment that lists what the dropdown content block receives.

Behaviour should be identical afterward. A test should still show that typing into each field reaches the view model through the right `FieldUpdater` index, 0 to 3 in the product info section and 4 to 6 in pricing. It should also confirm that the dropdown callback and content block still get the same view-model instance that was passed into `ProductDetailsList`. Beyond that, a successful compile is the main check that no reference was missed.